The login and bind screens use vague names for their in-flight state. The login flag is called `logging`, which reads like log output. The bind flag is called `binding`, which collides with the data-binding `binding` property. The loading dialog is just `dialog`. These should be renamed so the code reads clearly, with no change in behaviour.

In the phone login screen, the local `dialog` is a LoadingDialog2. The screen observes `viewModel.logging` and shows the dialog with "登录中..." when the value is true, and dismisses it otherwise. The name `logging` suggests diagnostics rather than "a login request is running". Renaming the flag to `loginInProgress` and the local to `loadingDialog` makes the intent obvious. I'm keeping the observer logic exactly as it is, with the same `it == true` check and the same message, so nothing changes at runtime.

The flag lives in PhoneLoginViewModel, so the declaration and every place that sets it need the rename too. Those places are probably in the view model and a verify callback, similar to BindPhoneVerifyCallback. I'm doing the same rename for `bindInProgress` in the bind flow, alongside other small cleanups elsewhere. A test should pin down that the dialog still shows when the flag is set to true and dismisses when it is false or null.